Several fields and helpers in the keyboard service have names that say the wrong thing. The flag that tracks whether the theme video is playing is called as if it were about sound. The flag set when the sound pool finishes loading reads as if the keyboard were hidden. The object that builds the suggestion-strip text views, and the listener attached to each layout, are named after popups and suggestion callbacks. Anyone reading the pause/resume or suggestion code is misled. Rename these so each name matches what it does, with no change in behaviour.

Right now `LiveSoftKeyboard` keeps a public boolean `soundPlaying` that only guards the theme `mediaPlayer`. `onFinishInputView` pauses the player and clears it. `onStartInputView` starts the player again only when the flag is false and the player isn't already playing. `onConfigurationChanged` sets it to true so the next start doesn't call `start()`. `ThemeChangeReceiver` also sets it to true. None of this is about sound, yet `soundPool` and `soundEnabled` live in the same class, so the name sends a reader toward the wrong subsystem. Next is `keyboardHidden`. Its only writer that I know of is `SoundLoadListener.onLoadComplete`, which sets it to true when a SoundPool sample finishes loading. It records that the sound loaded, not that the keyboard is hidden.

The other two names are just as misleading. `candidatePopup` holds a `KeyTextFactory` whose one method, `createKeyTextView(where, text)`, builds a centred `TextView` for a slot in the suggestion strip. It picks the current text colour for position 0 and the suggestion colour for the others. Nothing here is a popup or a key. `suggestionCallback` is a `KeyboardRefHolder` passed to `currentKeyboard.setListener` in the layout setup, so it serves as the layout's listener rather than anything that handles suggestions. In `SuggestionLoadTask.doInBackground`, the vararg is called `arg` and gets an unneeded `(String)` cast even though the array is already `String[]`.

The fix is a rename: `videoPlaying`, `soundLoaded`, `SuggestionViewFactory` with `createSuggestionView(position, text)`, `suggestionViewFactory`, `layoutListener`, and `words` without the cast. The comments in the pause/resume code and the factory's Javadoc get updated to match. I'm not restructuring the state any further. Merging the flags, or replacing them with a state enum, would change how `onFinishInputView`, `onStartInputView`, `onConfigurationChanged` and the theme receiver work together. That is a separate decision, and it's hard to review mixed in with names. A rename that changes no behaviour can be checked by reading the code.

Because `soundPlaying` is public and `keyboardHidden` is package-visible, every outside use has to change too. I know about `ThemeChangeReceiver`, `SoundLoadListener`, and the use of the factory in `SuggestionLoadTask`. I still need to search the whole project for other readers, especially any code that checks `keyboardHidden` before playing a click. That reader would now have to check `soundLoaded`, and its meaning becomes clearer, not different. `KeyTextFactory` moves to a file matching its new class name. Layout XML and reflection don't refer to these names as far as I expect, but a project-wide search is cheap and worth doing.

As for edge cases, the order of assignments doesn't change. `onFinishInputView` still clears the video flag in both the `mediaPlayer` branch and the `initialized` branch. The config-change guard still stops a second `start()`. The colour choice in the factory still depends on whether the position is 0. Dropping the cast in `doInBackground` has no effect at runtime, because `words[0]` is already a `String`.

For tests I want to pin down behaviour, not names. After `onFinishInputView`, a playing `mediaPlayer` is paused, and the next `onStartInputView` starts it again. After `onConfigurationChanged`, `onStartInputView` must not call `start()`. `onLoadComplete` sets the loaded flag. `createSuggestionView` returns a view with the given text, with the current text colour at position 0 and the suggestion colour at other positions, and a null keyboard view leaves the default colour.